The Clock activity, like several other game screens, passes bare integers to Android framework calls. It requests the window feature with a literal 1 and opens the "clock" and "score" preference stores with a literal 0. Comments have to explain what each number means. That makes the code harder to read and easy to get wrong when someone copies it. The wanted outcome is that these calls use the framework's named constants, with the explanatory comments no longer needed. Behaviour has to stay the same: same window setup, same preference files, same saved games and score history.

Right now onCreate in Clock calls supportRequestWindowFeature(1), with a comment noting that 1 is Window.FEATURE_NO_TITLE and has to be requested before the content view is set. Each getSharedPreferences call passes 0 for the mode. That covers the one in the firstIn branch that restores the saved game, the one that saves the "exists"/"level"/"cardCount" state, the one that clears the saved game, the score-history writer and show_history. Only the restore path carries a "0 is MODE_PRIVATE" comment; the others rely on the reader knowing. Nothing is broken. The problem is that the meaning lives in comments, or nowhere.

I will put Window.FEATURE_NO_TITLE and MODE_PRIVATE in place of the literals. Clock already uses Window (it calls getWindow() into a Window variable) and WindowManager.LayoutParams.FLAG_FULLSCREEN, so no new import is needed here. MODE_PRIVATE resolves as an inherited Context constant through the activity hierarchy, probably via Get_Vars. I keep the half of the onCreate comment that says features must be requested before the content view, because ordering is the thing the constant name doesn't convey. The "1 is…" and "0 is…" remarks go. I'm not adding local constants or a helper for the preference names. The framework constants already say exactly what is meant, and a wrapper would only hide the call.

The values are identical: FEATURE_NO_TITLE is 1, MODE_PRIVATE is 0, and FLAG_FULLSCREEN is 1024 (the seven screen's old comment says as much). So the compiled behaviour doesn't change. The "clock" and "score" file names stay as they are, and existing saved games and history keep loading. The same cleanup belongs in the sibling screens so the codebase reads consistently. EightTen's "main" and per-name stores get MODE_PRIVATE. fillSpace's preferences get it too, and its setVisibility(0) calls become View.VISIBLE. seven gets FEATURE_NO_TITLE, and its setFlags(1024, 1024) becomes FLAG_FULLSCREEN, which means seven needs an android.view.Window import.

No new logic needs a test. A quick check is enough. Launch Clock, confirm the title bar stays hidden and the screen stays fullscreen, save mid-game, then reopen and confirm the game restores and show_history still lists the stored scores. The same restore check applies to the other edited screens.